The settings screen decides whether an update is available by comparing only the last two characters of the local and server version strings as integers. This breaks for versions whose other segments differ, or when the tail is not numeric. A full version comparison is needed so the update badge and dialog appear correctly.

Right now, when both `version` and `data.getVersion()` are non-empty, the code takes the final two characters of each, parses them with `Integer.parseInt`, and shows `updateFlag` (and the update dialog when `displayFlag` is set) if the server's number is larger. That ignores everything before the tail, so "2.01" against "1.99" looks like no update. It also throws NumberFormatException when the tail contains a dot or letter, and `substring(pos - 2)` fails on a one-character string even though the guard only checks for a length above 0.

I want a proper segment-by-segment version comparison in `StringUtil`, returning positive when the first argument is newer. The check then becomes `compareVersion(data.getVersion(), version) > 0`. I'm putting it in a shared utility rather than inline because other version checks probably exist elsewhere. The helper must handle segments of unequal count ("1.2" vs "1.2.0" should be equal), multi-digit segments ("1.10" is newer than "1.9"), and non-numeric parts without crashing. Tests should cover these cases plus identical versions.